Avatar loading in AvatarLoader forces the results of the avatar path lookups to String with explicit casts, even though the chain should already produce a String. This adds noise and hides type mismatches. The path lookups should read cleanly, with behaviour unchanged.

Both the download branch and the NOT_DOWNLOAD branch get a path from HeadPortraitInfoImpl. One uses getAvatarPath(account, forceRefresh) and the other uses getAvatarPathLocal(account). Each subscribes on the sub-thread scheduler, times out after 5 seconds with a fallback of Observable.just(""), and then calls blockingFirst. The result is then cast with (String). The cast is only needed if the observables are raw or typed loosely. If getAvatarPath and getAvatarPathLocal return Observable<String>, the timeout fallback keeps the element type String and blockingFirst already yields String, so the cast is redundant.

I'll drop the cast in both branches and keep the scheduling, timeout and fallback exactly as they are. Before doing so I still need to check that both methods really declare Observable<String>. If either is raw, removing the cast stops the code from compiling, and that is the real signal I want the compiler to give. No test logic changes, because the empty-string-on-timeout path and the null-bitmap check after it stay the same. A build is what confirms the change.